Several data binding classes, including the one for the item_blog_add_more_topic layout, depend on an unclear package, com.microsoft.clarity.z0. They mark their bound fields, such as mBlogData and mTopicAdapter, with its annotation a, and read the shared mapper from its e.a before inflating or binding. The binding layer should use only the androidx data binding library: its Bindable annotation on the bound fields, and its DataBindingUtil for the shared mapper. This matters because the generated bindings should not rest on an outside, hard-to-read dependency, and their behaviour should be easy to trace to the library they extend.

Right now this binding class, like its siblings (LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding and others), imports com.microsoft.clarity.z0.e. It puts @com.microsoft.clarity.z0.a on its protected bound fields, mBlogData and mTopicAdapter. In the two-argument-plus-flag inflate, the single-argument inflate and bind(View), it first reads e.a into a local DataBinderMapperImpl called mapper, then delegates to the overload that takes a null component. What e and a stand for is unclear. The class already extends ViewDataBinding and imports DataBinderMapperImpl from androidx.databinding, so the library's own Bindable annotation and DataBindingUtil.sMapper are the natural replacements. Wrapping or aliasing the clarity types would keep the dependency, which is what I want to remove.

I plan to swap the import for androidx.databinding.DataBindingUtil, write the annotation as @androidx.databinding.Bindable, and read DataBindingUtil.sMapper in all three entry points. The delegation stays as it is: null component, same overloads, same comments. The mapper local remains unused past the read, and I leave that alone. One point still needs checking before I rely on it. DataBindingUtil.sMapper must be visible from these classes, and its declared type must be assignable to DataBinderMapperImpl. If it is not, the build will fail in every binding class at once.

The same edit has to reach every binding class that touches com.microsoft.clarity.z0. LayoutBabyNamesBinding imports a directly and uses the short @a form, so there I import Bindable instead. A project-wide search for the clarity package should come back empty when I am done. For verification, the project should compile with no remaining references. inflate and bind should still return a binding for item_blog_add_more_topic. Setting BlogData and the topic adapter should still update the RecyclerView, which shows the bindable fields still behave as before.